After leaving a channel and joining another, the gift list never reloads. Once any room's gifts load successfully, later rooms keep the stale gifts from the first one. Each new channel session should load its own gifts, while repeat calls within a single session still skip reloading.

Today loadAllGift returns early whenever giftLoaded is true. The comment says a successful load makes later calls return, and a failure leaves the flag false so the next room info retries. leaveChannel clears roomInfoLiveData and sets inChannel to false, but it never touches giftLoaded. So after the first successful load in the lifetime of this channel object, every later loadAllGift call returns immediately, even in a different room with a different liveCategoryId or sid. That is the stale-gift bug.

The fix is to set giftLoaded back to false inside leaveChannel, next to the other per-session state, and to update the comment to say the guard lasts until leaveChannel. I prefer this over keying the guard on sid or category. The flag is clearly meant to be per session, and leaveChannel is already where session state gets reset. It is probably worth checking whether a gift load that is still in flight can finish after leaving and set the flag to true again. The comment says the callback loaders do nothing once getRoomInfo returns null, which suggests they will not. A test should join, load gifts, leave, join again, and check that loadAllGift actually fetches again. It should also check that a second call within the same session still does not fetch.